The shared tools package still uses the old names Stopwatch, SondeLog, AppContext and ThreadBase. The rest of the project is moving to a new vocabulary, and these leftovers make the code inconsistent and confusing to read. The worker thread, task queue and notice loader should use the new names, and their behaviour should stay exactly as it is.

WorkerThread extends ThreadBase. Its run loop calls Stopwatch.getInstance().currentMillis() at the start and end of each task and discards the result. When idle it sleeps 10 ms. This is a rename across the package. ThreadBase becomes SyncThread, Stopwatch becomes Clock, SondeLog becomes PerfLog and AppContext becomes CommonsContext. I could keep the old names as thin aliases so callers move over gradually, but the calls are few. Pointing them straight at the new types avoids leaving two names for the same thing. WorkerThread's logic stays as it is. Only the superclass and the clock calls change.

The other users have to move in the same step or the build breaks. TaskQueue's logging goes to PerfLog and Clock. NoticeBase casts the current thread to SyncThread so that stop requests work. The ClassCastException fallback for other threads has to stay. AppThread's config field and constructors switch to CommonsContext. I also want a static checkpoint() on AppThread that just yields. Tests should check that a worker still runs and cancels tasks through owner, that NoticeBase treats a worker as stoppable and other threads as not, and that queue logging still fires when sondeEnabled is set.